Opening a web link through WebNavigator gives the caller no answer about whether anything was opened. An empty link is dropped silently, so code that starts a page cannot tell a no-op from a real navigation. Tests that want to open the web page screen and check its address have to guess. Also, the URL query parsing hands back a plain Map, while the web page fragment works with a HashMap of parameters. Callers should learn whether a link was opened and get the parsed parameters in the type they use.

Right now openUrl is void. It reads and resets the enabled flag. An empty url makes it return early, and a url that UrlRouter handles natively also ends it early. Any other url is built as a /main/url route with a WebBean, title and getHtmlTitle, then navigated. openLink and open just forward to it. Nothing tells the caller which of these paths ran, so the empty-url case looks exactly like success. I want openUrl to return false only when there is no link. Native routing and the fallback web route both count as opened, so both return true. I am not trying to report whether ARouter navigation later fails. The callback already covers that, and this stays a simple "there was something to open" answer.

openLink forwards the result. open and openWeb stay void for now, so their existing call sites keep compiling. I think a wide signature change is the wrong move. Changing a return type from void to boolean can break callers compiled against the old signature, even ones that ignore the result. getUrlParams and parseUrlParams move from Map to HashMap. That way UrlFragment can assign WebNavigator.parseUrlParams(url) straight to its HashMap<String, String> and drop its own helper. Other callers probably assign to Map, which still works. Any that need more than that still need a look.

A test should open a real url from a plain activity and assert openUrl returns true. It should also check that the next started activity is UrlActivity and that the web view loads exactly that address. A further check worth having is that an empty url returns false and starts nothing.